When a user turns off all push notifications on the notification settings screen, the V2X push switch should also go off. That choice should be saved in preferences and reported to the server with the SafetyAlert function disabled. Today nothing checks this, so it can regress silently.

The only thing changing is a test in ConfigScreensTest, so I am pinning down behaviour rather than altering it. I build NotiSettingActivity through Robolectric and confirm that sw_v2x_notification starts checked, so the test proves a real transition. Then I click sw_notification and expect three outcomes. The V2X switch ends up unchecked, RbPreference.getV2XPushFlag returns false, and the server records SafetyAlert with Enable "N". The screen probably cascades the master switch to the V2X switch. That still needs a look, in case the test only passes when the V2X switch happens to start on.

The server update is probably asynchronous, so I poll with ScreenTestSupport.waitFor instead of asserting once. Each poll posts an empty listFunction to FunctionEnableHandler.ashx under the configured server URL. It treats an exception as "not yet" rather than failing outright. The regex spans lines and allows whitespace after the comma, so line breaks and spacing after the comma in the JSON response don't break it.